The CRC16 helper, MyCRC16MDUtils2, sits in the general com.solvidex.utils package, but it only serves Bluetooth packet framing. It should live with the other BLE utilities in com.solvidex.ble.utils so the BLE code is grouped together. Everything that uses it must keep compiling.

This file already takes ByteUtils1 and SubPackUtils from com.solvidex.ble.utils. It takes MyCRC16MDUtils2 from com.solvidex.utils, next to unrelated helpers like MD5Utils and ScanRecordUtil. The CRC helper belongs with the BLE packet utilities, so I am moving the class into com.solvidex.ble.utils. Once it moves, the old import stops resolving, and this file has to import it from the new package instead. I am not keeping a forwarding copy in the old package. That would leave two classes with the same name and the same job, and they could drift apart.

The class's own package declaration has to change. Every other file that imports com.solvidex.utils.MyCRC16MDUtils2 still needs a project-wide search. If anything refers to the class by its fully qualified name or through reflection, that needs a look too. Behaviour should not change. A build plus a check that CRC values on outgoing BLE packets stay the same would pin that down.